In the proof-of-delivery list, a later page that fails on the server hides the rows already loaded and shows the empty text. Scrolling also stops loading more. A failed page should leave the loaded rows in place, and the user's next scroll should request that page again.

Today a reply without success Y sets isLoadMore to true and returns false. onPostExecute then shows noTxt and hides listView, even when earlier pages filled prooflist. Paging probably also stays blocked because mCurrentPage has already moved on. The activity fix rolls the page back and re-arms loading when rows exist. It also gathers the page's rows into a separate list and adds them on the main thread. The test needs to pin this behaviour down.

In the existing ProofTest, right after page 1 shows its 10 rows, I make the server err by removing the "Chellan" field from proof P12. Then I scroll to row 9 and let the looper and the HUD delay run. I wait up to 3000 ms for the list to become invisible, which should not happen, so I ignore that wait's result. I assert that the list is still VISIBLE with 10 rows. Then I restore the field. The scroll that follows already expects the next page to load, which shows the same page is requested again.